When a user attaches a picture from the album on the visit-appointment form (and on other upload screens), the app rotates, compresses and then cleans up the picked file directly. That can rewrite the user's own photo or delete it from their gallery after the upload. A picked album picture should stay untouched on the device. Only the app's own working files should be changed or removed.

Right now VisitingPromotingAppActivity takes the picked image's absolutePath and works on it directly. It reads the EXIF degree and rotates in place with ImageUtils.rotateImage, then feeds that path to Luban with ignoreBy(100). For a file under that threshold, Luban probably hands the same file back. Later cleanup of uploaded image paths in App.imagePaths can then remove the user's original. The other pickers share the pattern: AddCompanyTjActivity, PropertyContentActivity, and CompanyAuthenticationActivity's rotation branches. I'll copy the picked file into the compress directory first, under a distinct name, and do rotation and compression on that copy. If Luban returns a different file, I delete the copy. If the copy can't be made in AddCompanyTjActivity, PropertyContentActivity or VisitingPromotingAppActivity, I show "找不到图片". I'm not trying to skip deletion only for album paths, because rotation would still rewrite the original. A copy is simpler and covers both problems. In CompanyAuthenticationActivity I copy only when rotation is needed, because otherwise nothing writes to the file there.

The test should pick an album image small enough that Luban skips compressing it, which is the case where the returned file is the copy itself. It submits the form, waits for the "提交成功" dialog, and asserts that the original file still exists. The old wait on the dialog changing is too weak now that the picker dialog sits in between. Waiting for the title view is more reliable.